ConfigBuilder2 still types its nested config builder as ConfigSectionBuilder, in the field builder's type, in setConfigBuilder and in getConfigBuilder. ConfigSection and its read interface now name a different builder class as the one that produces and edits a ConfigSection. The config accessors need to hand out and accept that same builder, so code that edits the config section through ConfigBuilder2 compiles against the right type. It must not fail when the nested builder is cast or built, and ConfigBuilder2 should keep behaving as before.

Today configFieldBuilder is a SingleFieldBuilder parameterised on ConfigSection, ConfigSectionBuilder and ConfigSectionOrBuilder. setConfigBuilder takes a ConfigSectionBuilder and stores its build() result in config when no field builder exists yet. getConfigBuilder sets bit 1 in bitField, calls onChanged, and casts getConfigFieldBuilder().getBuilder() to ConfigSectionBuilder. ConfigSection's documentation and ConfigSectionOrBuilder now say the message is built by PayloadBuilder. So the builder type ConfigBuilder2 promises no longer matches the builder that actually produces ConfigSection. At best the generic arguments disagree. At worst the cast in getConfigBuilder throws when the field builder hands back a different class.

The fix I want is to switch the middle type argument and both public signatures to PayloadBuilder. The side effects in getConfigBuilder stay the same: it still marks the field as set and still moves config into the field builder. I could keep a ConfigSectionBuilder wrapper or cast around the mismatch instead. But that leaves two builders for one message, and the unchecked cast would simply fail later. Lining the types up with what ConfigSection declares is the only consistent choice.

Several things still need a look: the body of getConfigFieldBuilder where the SingleFieldBuilder is created, any mergeConfig or clear logic further down, and every caller of setConfigBuilder or getConfigBuilder in other classes. Those callers probably still pass or expect ConfigSectionBuilder. A test should show that edits made through getConfigBuilder show up in the built InstanceConfig's config and that hasConfig is true afterwards. It should also show that setConfigBuilder with a populated builder round-trips, both before and after the field builder has been created.